Clock widgets and their configuration screens reach the alarms launch intent and the colour-state-list helper in inconsistent ways. Some use top-level imports, some call a getter function on `AppLaunchIntents`. I want one consistent way to reach these shared helpers across the clock widgets so the call sites read alike and stay easy to maintain.

Today this flip wide clock configuration activity imports `toColorStateList` from a top-level `utils` package. Its `configIntent` calls `AppLaunchIntents.getAlarmsIntent()`. Sibling screens do it differently: some import `widget.getAlarmsIntent` or `widget.alarmsIntent` directly, and one takes `toColorStateList` from `app.device`. I want everything to go through the owning objects. The alarms intent becomes a property, so I read `AppLaunchIntents.alarmsIntent`, or import `widget.AppLaunchIntents.alarmsIntent` where a bare name reads better. The colour helper comes from `app.device.ColorStateListUtils.toColorStateList`.

The tap behaviour and preview settings should stay exactly as they are; only how the helpers are reached changes. I still need to check that `alarmsIntent` is declared on `AppLaunchIntents` and `toColorStateList` inside `ColorStateListUtils`. I also need to confirm whether `alarmsIntent` hands out a fresh Intent on each read or one shared instance, since callers pass it into pending intents. Every remaining `getAlarmsIntent` caller and old import must move too, or the build breaks. A test should confirm the config intent still opens the alarms screen.